The concrete list type behind our FluentList interface has the opaque name Lists2, which says nothing about what it is or how it relates to FluentList. Newcomers can't tell it is the standard array-backed fluent list. It should be called FluentArrayList everywhere it is used, with no change in behaviour, so code that builds or returns fluent lists reads clearly.

Across this class and many others, Lists2 is the implementation we reach for whenever a FluentList is needed. We use its static empty() factory, the no-arg constructor, a constructor that copies a collection (for example the worklist built from getReached() and the pruned accumulator), and one that wraps an array of a single element. Callers then grow the result with prepend. Nothing about the behaviour is wrong; the problem is purely the name. I am renaming rather than adding a FluentArrayList subclass and deprecating Lists2, because keeping both would leave two names for one type and mixed usage, with empty() still returning the old type. The rename itself is mechanical: call sites, generic and raw uses (as in removeMethod and SqlServerSpResolver), explicit type witnesses like FluentArrayList.<TypeMeta>empty(), and imports all have to follow.

The part needing care is persistence. CallGraph is Serializable and TypeMeta is Persistable, so if stored data embeds the list's class name, renaming it could break loading old data. That still needs a look. I also want a project-wide search for leftover Lists2 references, including string or reflective ones. A test should confirm that empty lists, single-element lists and prepend ordering behave exactly as before.